The generated binding classes import a helper named BindingInflater. Its package differs from file to file (binding, databinding, bindingbase), and one call uses getColor where the rest use getColorFromResource. The bindings should all use the standard androidx data binding helpers in one consistent way, so they compile and behave alike.

ImageIconBinding resolves its icon's fill colour through BindingInflater.getColorFromResource, imported from a package called binding. The sibling bindings import a class of the same name from binding, databinding or bindingbase. ButtonEditBinding even calls getColor instead of getColorFromResource. This spread of names is probably the source of the build or consistency trouble. The helpers being called, getColorFromResource and mapBindings, match the static methods on androidx.databinding.ViewDataBinding, so I will point every binding at that class directly. I prefer that to keeping or unifying a local BindingInflater shim, which would still be one more thing to maintain.

In this file the styling call keeps the same arguments, 0f, 0, 100f and the zeros, and it still runs only when dirtyFlags bit 1 is set. Every other binding needs the same import swap, including the mapBindings call in LabelBinding's constructor and the getColor call in ButtonEditBinding. Afterwards I still need to check for leftover BindingInflater references. A test should pin down that each styled view gets the colour resolved from its resource ID after executeBindings on full invalidation.